The task that hides or restores the Channels entry in the main drawer no longer fits the drawer code it works with. It still uses the old activity field for the drawer list, the old item-type holder, and the old way of building a drawer item, and it reads the adapter's item list, which the adapter keeps private. As a result it does not build. It should work again against the current drawer classes: remove the Channels entry when the locale setting blocks channels, and add it back once when channels are allowed.

Right now `execute()` reads the locale setting from the bbmds model and gets the adapter through `activity.drawerItemsList`. If the status is `STATUS_NOT_ALLOWED` or `STATUS_BLOCKED_BY_POLICY`, it walks `drawerListAdapter.items` from the end and removes the first entry whose type is `DrawerItemType.CHANNELS`. Otherwise it checks whether any item has that type, and if none does, it inserts a new item at index `CHANNELS - 1`. It calls `setAdapter` again only when something changed. The logic is sound. The task breaks because the names it depends on have moved. The activity's list field is now `drawerList`, the type constants now live on `DrawerItem`, and `DrawerItem` is now built from just a type and a string resource. Also, `DrawerAdapter.items` is private, so this task cannot reach it from outside.

I want to keep the logic exactly as it is and only point it at the current names. I will change the adapter lookup and the final `setAdapter` call to `activity.drawerList`, and compare types against `DrawerItem.CHANNELS`. The new item becomes `new DrawerItem(DrawerItem.CHANNELS, R.string.channels)`. The old constructor also took the adapter, a position and the `main_drawer_selector_channels` drawable. The icon is probably now chosen from the type somewhere else, and I should check that the Channels icon still shows. After that, the `DrawerItemType` import has no use. I could add an accessor to the adapter instead of exposing the field, but `items` is read and changed in several places here. So I will make the list public in `DrawerAdapter`, which is the smallest change that keeps this code as it stands.

The insert at `CHANNELS - 1` still needs the list to hold at least that many items first, or `add` throws `IndexOutOfBoundsException`. The existing comment notes this, and this change does not alter it. The removal loop still stops after the first match, so a list holding two Channels entries would keep one. The check before the insert guards against adding a duplicate.

A test should pin down four things. A blocked status removes the Channels entry and resets the adapter. Running it again does nothing and does not call `setAdapter`. An allowed status on a list without Channels inserts exactly one entry, at `CHANNELS - 1`. An allowed status on a list that already has Channels leaves the list unchanged.